On the "Mine" page, pulling down to refresh the goods list does nothing useful. The page counter resets, but no request goes out. The spinner keeps turning and the list never reloads. A pull should fetch the first page again, replace what is shown with it, and stop the refresh indicator once the reply arrives. Until then the list is stuck with stale data behind a spinner that never ends.

Right now onBGARefreshLayoutBeginRefreshing only sets page to 1 and relies on "the next request" to start over. For a pull there is no next request, so nothing is fetched and nothing ever calls endRefreshing. The first-page reply handler clears mList, adds the new data and notifies the adapter. That is exactly what a refresh needs. So I'll have the refresh callback call getGoodsListApi with Constants.city, page and limit, and have the first-page reply call mRefreshLayout.endRefreshing() after the adapter update. Ending it there also covers the initial load. I expect endRefreshing is harmless when the layout isn't refreshing, but that's worth a check. I'm not adding a separate refresh path, because reusing the first-page handler keeps the empty-list switch and clearing behaviour in one place. Error paths probably still leave the spinner running and need a look. The comments about where the first page loads need updating too.

The test continues after the load-more-past-last-page case. It calls beginRefreshing, waits until the adapter count is 11, and asserts the refresh status is IDLE. Idling the looper could let frame-driven animation advance the clock and hold the wait on a spinner that never stops. So I pause ShadowChoreographer first, which makes a missing endRefreshing show up as a failure rather than holding the wait.